The main list screen still leans on older helpers that are hard to read and maintain. The calendar helper has an unclear name, and its add, update and delete calls all share one name, told apart only by their arguments. The screen also still uses the old flipper, web client, change-listener interface and task-state names, while the task store and related code now use the `com.garrebex` types. The screen should work against those types with readable calendar calls and keep today's behaviour. List rows should also have a way to stop a second drag from starting while one is already running.

Today MainListActivity binds its flipper as a SwipeFlipper and keeps a calendar helper typed a.a.a.a_2. Adding, updating and deleting an event are all calendarHelper.a(...), chosen only by overload: one returns a new event id, one returns rows updated for an existing id, one takes just the event id. Device registration goes through WebApi. The activity implements DataChangeListener with onSyncFinished, onLoadFailed, onDataChanged and onItemUpdated. It compares task states against TaskState.PENDING and TaskState.DONE. The task store and its neighbours now speak in com.garrebex types, so this screen is the piece that still needs moving over.

I swap each dependency for its counterpart: GarrebexViewFlipper for the flipper field, CalendarEvents for the calendar helper, ApiClient for registration, and com.garrebex.todo.Listener and TaskState for store callbacks and states. The calendar calls become insertEvent, updateEvent and deleteEvent with the same arguments, so the branch in onRecord reads for what it does. The event still spans alarm to alarm plus 60 * 1000, and it is still kept only when the task is valid, the alarm lies ahead of the current time and the task is open. I could wrap the old helper behind readable local methods instead. But that keeps two names for one thing, and the new type already gives the operations their own names.

The listener callbacks take the interface's names: onFinish for the end of a sync, onError for a failed load, onRecord for a single item update. The one I must read carefully is the old onDataChanged. Under Listener it becomes onCancel, and its body stays flushPendingRefresh(). I still need to check Listener's contract to confirm that onCancel fires in the same situations the old data-changed callback did. If it doesn't, the list would stop refreshing after store changes. The state constants map PENDING to OPEN and DONE to COMPLETED. This touches the toggle logic: the loop that walks past the open block of siblings, and the check that decides between markComplete and the reopen path. It also touches the alarm condition in onRecord. Those values have to match what the store actually writes, or toggling puts tasks in the wrong place and alarms silently cancel.

Drag handling needs a guard so only one drag runs at a time. I add a static dragging flag next to the existing static busy, with setDragging and isDragging. The list view sets it when a drag starts and clears it when the drag ends. The clear has to happen on every way a drag can end, cancellation included, or the list would refuse drags for the rest of the process. A refresh arriving mid-drag should probably wait, the way the new refresh receiver describes. Whether flushPendingRefresh already consults this flag still needs a look.

Several small helper classes in the same package now call into the activity: the adapter, a refresh receiver and a summary text watcher. onKeyboardChanged and triggerSync also go from private to package-private. I should check that the other members these helpers touch, like editorLayout, getSummaryText, onItemStateToggled, currentAdapter and flushPendingRefresh, are reachable from the package.

For tests, I want to pin a few things down. Toggling an open task should complete it, and toggling a completed task should reinsert it right after the open block. An alarm in the future on an open, valid task with a calendar name set should insert an event. An existing event id should lead to an update, and a past alarm or a completed task should delete the event and reset its id to 0. The drag flag should read false by default and follow setDragging. Each Listener callback should drive the sync icon and refresh as the old callbacks did.